On the car info screen, the brand, series and model lists are each loaded on a background thread. When a request throws, nothing happens: the exception is swallowed, the progress dialog probably keeps spinning, and the user gets no sign that anything went wrong. The screen looks frozen. When any of these three loads fails, the progress dialog should close and a short "获取数据失败" (failed to get data) message should appear, so the user knows the load failed and can act on it.

The activity starts three worker threads: one for brands (request "90"), one for series by brand (request "91") and one for models by series (request "92"). Each stores the result in `hr` and posts a success code (msgCadeGetBrandOK, msgCadeGetBrandSeriesOK or msgCadeGetModelOK) to `handler`. Those handler cases fill the ListView and probably dismiss `progressDialog`. Every catch block is empty, so on a network or parse error no message is posted. The dialog stays up and nothing explains why.

I'll add one failure message code next to the existing ones, msgCadeGetFailed, and post it from all three catch blocks. A new case in the same handler switch will dismiss `progressDialog` and show a short Toast, which needs the Toast import. Routing through the handler keeps all UI work on the main thread, as the success paths already do. Calling Toast or dismiss straight from the worker thread would be wrong. Adding runOnUiThread calls would split the UI logic across two places. I'm not adding a separate failure code per layer, because the user-facing response is the same at every level.

One thing to check is that `progressDialog` is shown before each of the three requests, so dismissing it in the failure case is always valid. On failure, `layerIndex` and the current list stay as they are, so the user stays on the same level. A test should force each request to throw and confirm three things: the dialog is dismissed, the toast appears, and the displayed list doesn't change.